The WebSocket connection wrapper can hand its owner a connection that opens and even delivers messages before the wrapper knows which underlying socket it holds. Sends made from the open callback can then go nowhere or fail. The wrapper should always act on the live socket, whenever the open arrives.

Right now `WebSocketConnection` stores the result of `client.newWebSocket(...)` in a final `socket` field and forwards its inner listener's `onOpen` to the outer listener with itself as the socket. OkHttp may fire `onOpen` on its own thread before `newWebSocket` returns and the constructor assigns the field. If the outer listener sends straight from `onOpen`, say a relogin frame, the wrapper delegates to a `socket` that is still null.

I'll make the field non-final and volatile and assign it from `webSocket` inside `onOpen`, before calling the outer listener. Both writes store the same object, so it does not matter which lands first. Blocking in `onOpen` until the constructor finishes would also work, but it risks stalling OkHttp's thread. Other callbacks that run before open probably still need a look. A test should send from `onOpen` against a real server and check that the server receives the frame.